If the group info screen is closed within the 2-second delay before BLE broadcasting starts, the delayed start still fires after the activity is destroyed. BLE can then begin advertising with no screen to stop it. Leaving the screen early should mean BLE never starts.

In onCreate, when isBleStart is false, the activity creates an anonymous new Timer() and schedules a TimerTask that calls startBle() after a 2-second delay on the Timer thread. Nothing keeps a reference to that Timer. In onDestroy, on Lollipop and above, the code calls stopBle() only if isBleStart is already true. If the user leaves during the delay, isBleStart is still false, so nothing is stopped, and the pending task later starts BLE for a dead activity. isDestroy is set in onDestroy, but I would still need to check whether startBle consults it at all.

I will keep the Timer in a field, mBleStartTimer, and cancel it in onDestroy before the isBleStart check. Timer.cancel() drops any scheduled task that has not run yet. A null check covers the path where the timer was never created. Cancelling does not interrupt a task that is already running, so a race right at the 2-second mark remains. A test should destroy the activity within the delay and verify that startBle is never called.